Scrolling to the bottom of the province list is meant to load the next page, but it misbehaves. The progress indicator vanishes right away instead of staying up until the new rows arrive. The background request can ask for a page number other than the one announced in the toast. The worker threads also never finish after delivering their result. Each page load should fetch exactly the announced page, show progress until its data is appended, and leave no threads running.

Right now the scroll listener increments CurrentPage, shows a toast, and starts a thread. That thread calls Looper.prepare, reads CurrentPage when it runs to build the "ProSelectProvince/" request, posts the result to mHandler2, and then sits in Looper.loop. Because CurrentPage is a field read later on another thread, a second scroll event can change it first, so the request can go out for a different page than the toast announced. Right after thread.start() the listener sets pg to GONE, so the bar disappears before any data exists. The thread in the initial load does the same prepare/send/loop sequence, so every load leaves a thread blocked in a looper that nothing ever stops.

I will copy CurrentPage into a final local page on the main thread straight after the increment and use that in the request. I will move the pg.setVisibility(View.GONE) call to the top of FillData2, which is where the next page's data gets appended, so the bar stays up for the whole fetch. To let the threads end, I will call Looper.myLooper().quit() before Looper.loop() in both runnables. A quit looper's loop should return at once. Dropping the prepare/loop pair entirely might also work, but it would change the threads more than needed. A test should check that the requested page matches the toast under rapid scrolling, that pg stays visible until FillData2 runs, and that the worker threads finish.